The request classes, the heartbeat sender among them, build their bodies on the bundled gcson JsonObject and serialize them through GsonHelper's instance accessor. The SDK should use the standard Google Gson JsonObject throughout, so callers and the helper share one JSON library and one type.

RequestSender takes a gcson JsonObject. It logs it with GCLogUtil.b, serializes it with GsonHelper.getInstance().toJson, encrypts it with DataCodec under SdkConfig.platformKey, and makes a single send to the heartbeat url with the flag set to true. The same gcson-serialize-and-encrypt pattern runs through the other requesters: account, gift, redeem, recharge, pictures, order status and message reporter. So switching only one class would leave mismatched JsonObject types between callers and senders. I'm moving every one of them to com.google.gson.JsonObject together. GsonHelper probably needs to expose a plain Gson through getGson(), since the serialization should go through a Google Gson instance.

The send logic itself stays as it is: no retry, same url, same flag. Anything that builds these bodies still needs a look, and so does GCLogUtil.b, to confirm it accepts the new type. A test should check that a Gson JsonObject serializes to the same JSON text as before, so the encrypted payload the server receives doesn't change.